After a game is launched, the start test checks the play count only on the in-memory model. It should instead confirm that the player-facing count updates: opening the game's detail page again should show "1" in the play-people count.

Right now the test asserts that games().get(0).getPlayNumber() equals "1" right after the H5GameActivity intent is checked. That only shows the model field changed. It does not show that a user reopening the game's page sees the new count. The value may also be refreshed asynchronously, so a one-shot equality check on the model can pass or fail independently of what the UI renders.

I'll replace it with a check on the screen. The test opens the detail page for the first game again, finds the TextView with id tv_play_people_count, and waits through Phone.until until its text content equals "1". Using contentEquals on the CharSequence avoids relying on getText returning a String. Polling also covers a late UI update. The test should pin down exactly what the user sees. The rest of the test, which builds the H5GameActivity and inspects the WebView, stays as it is. Because assertTrue is now used, I should check that it is imported.